The shortcut test in CpuShortcutManagerTest opens a CPUCheckActivity page and never tears it down. The live page keeps listening for ads and other events in later tests, which can make those tests flaky. Every page a test opens should be destroyed before the test ends.

The shortcut test builds CPUCheckActivity from the shortcut intent, presses back, and checks that MainActivity is started next. It keeps only the activity from setup().get() and drops the controller, so the page is never destroyed. Sibling tests say why that matters: a page left alive still hears the ads and unit changes of later tests. CPUCheckActivityTest used to work around this by clearing AdCallbackManager's interstitial callbacks through reflection. That workaround is going away in favour of destroying pages, so this test has to clean up after itself too.

I'll keep the ActivityController from setup() and call get() where the activity is needed. Once the assertions are done, I'll call destroy(). A single page doesn't need the list-and-@After pattern the other test classes use. The assertions stay as they are: back press leads to MainActivity, and the shortcut request count stays at 1.